The catch clauses in AndroidFileInspector bind their exceptions as `_error`. That prefix-underscore name looks as if it means something special, and it clashes with the naming used elsewhere in the codebase. The unused catch parameters should read plainly as deliberately unused, so the error-to-result mapping is easy to scan.

The dispatch method ends in a chain of catch clauses. Each one maps an exception to a result code: SizeLimitExceeded gives "file_too_large", ZipException gives "invalid_archive", OperationCanceledException and InterruptedIOException both give "cancelled", ProtectedPath gives "protected_path", SecurityException gives "permission_revoked", and IOException gives "file_unavailable". None of them reads its variable, yet each binds it as `_error`, which is unclear and reads oddly in Java. I will rename every binding to `ignored`. That is the common convention and it tells linters the discard is intentional. I am not collapsing the two "cancelled" clauses into a multi-catch or reordering anything. The more specific catches must still come before IOException, because ZipException and InterruptedIOException extend it.

This is a pure rename, so behaviour should not change. Related cleanups elsewhere give clearer names to a constant, a parameter and a local. Existing tests that check each exception maps to its result code should still pass unchanged, with no new tests needed.